Reading the saved "say hello" list back from preferences does not give objects of the expected type. Because of generic type erasure, Gson turns each element into a generic map, so callers hit class cast errors. Reading the list should return properly typed elements.

Right now getSayHelloListData reads the JSON stored under KEY_SAY_HELLO_LIST and returns an empty list when nothing is stored. Otherwise it parses the JSON with a TypeToken built as List<T>. T is erased at runtime, so Gson has no concrete element type to work with. It falls back to its default mapping, which for JSON objects is probably a LinkedTreeMap. Any caller that treats the elements as its own class then fails with a ClassCastException, and that happens only where the element is used, not here where it is parsed.

The fix is to have the caller pass a Class<T> and build the type with TypeToken.getParameterized(List.class, type). That keeps the generic signature, and Gson can then build real instances. Every call site of getSayHelloListData needs updating to pass its element class, and I still need to find those. A test should save a list, read it back, and check the elements are instances of the given class. It should also confirm that a missing key still returns an empty list.